The special offer screen no longer builds: it reads the stored offer parameters through a field on UserPreferences that is not available under the name it uses. The screen must compile again against UserPreferences as it is now. It must still read the same stored JSON for both the article offer and the general purchase offer. This matters because the offer screen and its analytics data depend on those values, and the rest of the app is being brought back to a clean build too.

In SpecialOfferActivity, two blocks choose a preference key from the "isArticle" intent extra: "limitedOfferInArticle" for articles and "purchaseSpecailOfferParams" otherwise, with "{}" as the default. The first block turns the string into offerParams through CommonUtils.parseJsonToMap. The second builds a JSONObject and passes it to Utils.getBiDataFromJson to fill biData, inside a catch that ignores any exception. Both blocks reach the SharedPreferences instance as preferences.sharedPreferences. UserPreferences probably exposes that instance as preferences now, so these references are what break the build. The neighbouring listeners and the full-page activity are being fixed in the same way, against their current helpers and binding names.

I could give UserPreferences a second field under the old name. I would rather point these call sites at the field it already has, so there is only one way in. Only the field access changes. The keys stay as they are, including the "Specail" spelling, because stored data is saved under those exact strings. The defaults, the isArticle branching and the ignored exception also stay. The extra UserPreferences.getInstance() calls whose result is unused are harmless, and I leave them. Other code that still uses sharedPreferences on UserPreferences needs a check. A test should store JSON under each key, set isArticle both ways, and confirm that offerParams and biData come from the matching key. It should also confirm that a missing key falls back to "{}".